The bonus center's main screen can't be reached through the app's routing. The AppComponent route table already has an entry for the enter-promo-code screen, but the bonus center main screen's destination has no route. So any navigation to it, or any name lookup for it, has nothing to resolve to. Register the bonus center main screen so it can be opened like the other feature screens.

The AppComponent controller fills a routes map, keyed by destination class, with a RouteInfo that holds a route name and an optional group. Some entries use a group, such as "firstExperience" for the registration screens, and others pass null, such as EnterPromoCode and the deposit bonus dialogs. BonusCenterDestination from the bonusCenter.main package is not in the map, so the controller has no route name for it. The reworked bonus center ViewModel now exposes its BonusCenterNavigator publicly. That suggests callers outside the ViewModel are expected to navigate to the main screen, which makes the missing route a real gap and not a latent one.

I'll import the destination and add an entry named "BonusCenter" with a null group, placed next to the EnterPromoCode entry. I use null because the sibling bonus-center route uses null, and nothing ties the main screen to the "firstExperience" flow. The name has to be unique among the map's names. I still need to check that "BonusCenter" doesn't collide with an existing name and that the navigation graph registers a screen under that name. A test should resolve BonusCenterDestination through the routes map and assert the name is "BonusCenter" and the group is null.